The widget configuration screen still calls the item-layout lookup and the battery-optimization helper in their old forms. Those helpers are being reshaped into more idiomatic Kotlin APIs across the widget module, so this screen has to follow or the module stops building.

Right now the configuration activity's list setup registers `Widget2DataEntity` with `addType`. Its lambda passes the entity explicitly to `getWidget2ItemId(this)`. The `widget2_home_item` click handler goes through `KeepPermission.getInstance()` before calling `openBatteryOptimization`. Elsewhere in the module the same helpers are changing shape. The item-id lookup becomes a receiver-style call on the entity (`entity.getWidget2ItemId()`), and the permission singleton is read as `KeepPermission.instance`. So the old calls here will no longer resolve.

The fix is to follow those signatures rather than keep wrappers with the old names around. Inside the `addType` lambda the receiver is already the `Widget2DataEntity`, so a bare `getWidget2ItemId()` binds to it implicitly. I should check that nothing else in that scope offers a same-named member that would be picked instead. Behaviour should not change. Each entity must still map to the same layout, and tapping an item must still open battery optimization before the save flow runs. A check should confirm that the module builds and that the layout chosen for each widget type is the same as before.